The custom-day exercise screen has fallen out of step with the rest of the app. The listeners and callbacks it uses now live under readable package names, and the exercise adapter names its list differently, so this screen no longer builds. Its exercise list is also untyped. It should compile against the current classes and hold a typed list of exercise details, so that adding and removing exercises keeps working.

Right now this screen imports its date, add-workout, reorder and video-link listeners from the short packages B3, T2, V4 and W4. Those classes have moved to readable packages. The article screen's ExercisesList is being moved in the same way, so both screens should follow. `exercises` is a raw LinkedList, but the remove flow in the shared listener reloads it from `databaseHelper.getExercises(routineId, dayId)` and works with ExerciseDetails. Typing the field as `LinkedList<ExerciseDetails>` says what it holds and keeps that assignment honest. The fill code writes `adapter.items`, while ExerciseAdapter probably calls that list `exercises` now, so I need to check the adapter and update the fill code to match.

I keep handing the adapter a fresh copy rather than sharing `this.exercises`. The remove path reassigns `list.exercises` and then calls `exercisesAdapter.removeExercise` on its own. With a shared list, that exercise could be removed twice, or the adapter could keep pointing at a stale list. The empty-state check still reads `this.exercises`, and the adapter's refresh call `d()` keeps its unclear name. A test should pin down three things: removing the last exercise shows the empty state, the adapter's list is separate from the screen's field, and the list after a removal matches what the database returns.